A SpiderRecord made with just a topic and JSON has no timestamp: mTime stays null unless the caller remembers to set it. Every spider event record should carry the time it was created, so that stored events can be ordered and aged reliably.

Today the two-argument SpiderRecord constructor only assigns topic and strJson. That leaves mTime null until someone calls setmTime, and the class comment says so outright. mId comes from the database on insert, so it is fine to leave it alone, but nothing else fills in the time. Any record built through this constructor and saved without that extra call probably ends up with a null time column. That breaks sorting or pruning by age.

I could audit every caller and add setmTime. But the constructor is the one place all such records pass through, so I'll stamp mTime there with String.valueOf(System.currentTimeMillis()). That keeps the field's String type and uses milliseconds. Callers that still call setmTime afterwards simply overwrite it. Whether existing readers expect milliseconds rather than seconds still needs a look. The class comment must be updated to match. A test should check that a freshly constructed record has a non-null mTime that parses to a value between the times taken just before and just after construction.